The sign-in and sign-out setup in BackupRestoreActivity carries leftover noise that makes it harder to read and maintain. Both methods build a throwaway HashSet and HashMap that are never used. The sign-in intent branches also build empty Object arrays only to pass them to the logger. A reader has to stop and work out whether these objects matter. The aim is for this code to read cleanly, with behaviour unchanged: the same sign-in intents with the same actions, the same log messages, and the same sign-out path. This matches the tidy-up going on in the related sign-in and permission classes.

Right now, both the sign-in method and signOut start by taking GoogleSignInOptions.DEFAULT_SIGN_IN. Each then runs two bare expressions, `new HashSet<>()` and `new HashMap<>()`, whose results are thrown away. Only after that comes Preconditions.checkNotNull and the real scope set built from signInOptions.scopes. Those two allocations have no effect that anything can observe, so I can drop them without touching the options that get built. In the intent switch, the fallback case (implementation - 1 == 2) and the default case each fill a local with `new Object[0]` and pass it to GoogleSignInCommon.logger.d next to the message.

My plan is to call logger.d with just the message string. That only works if logger.d takes varargs for its format arguments, and I should confirm that before relying on it. If it does, an empty varargs call passes an empty array, which is the same as what happens today, so the logged text for "getFallbackSignInIntent()" and "getNoImplementationSignInIntent()" does not change. I could keep the named arrays, or inline `new Object[0]` at the call. Both would still leave noise, so the plain call is the clearer choice.

I have to keep everything else the way it is. In the fallback case, the intent still gets the APPAUTH_SIGN_IN action. In the default case it still gets NO_IMPL, and the other case returns the plain intent from getSignInIntent. I also need to check the imports: HashSet is still used for scopeSet, but HashMap may no longer be used anywhere in this file, and if so its import should go. A test should check that each implementation value gives the expected intent action, and that sign-out still runs with the default options.